In the series standings screen, when a sub-series has several pools, every pool header shows the sub-series name instead of that pool's own name. Users cannot tell the pools apart. The list should also reliably redraw once standings arrive.

When a standings response comes in, the loop walks the sub-series' pools. Only when there is more than one pool does it add a PoolTitle row ahead of each pool's rows. That title is currently filled from subSeries.getTitle(), so every header carries the same text. The fix is to take the name from pools[i].getTitle() for the pool being added. A single-pool sub-series still gets no header, and itemCount still equals items.size() because one header adds one item either way.

After setItems, the code calls adapter.refresh(). What that does is unclear, and the sibling fragments (fixtures, series list, squads) make the same call after setItems. I'll use the standard notifyDataSetChanged() here and in those fragments so they all redraw the same way. Results still accumulate in arrival order. A test should pin down that two pools give two headers with the pools' distinct titles, and that one pool gives none.